Image-size choices in the teaser view holder, and in a few related places, read a local flag named as if it meant "the device is a phone" or "there is a mobile connection". The value actually comes from `isWifiOrBetter()`. That name suggests the opposite condition, so anyone reading the image-size selection can misunderstand when the larger images are requested. I want the local names to say what the value really is, so the code reads correctly. No image size, URL or other behaviour should change. The same naming should hold in the recording presenter, the marquee view holder and the watch-intent factory.

Today each bind method in `TeaserViewHolder` (`bindGenericTeaser`, `bindAvodVideo`, `bindProgram`, `bindTvSeries`) starts by assigning `screenHelper.isWifiOrBetter()` to a final boolean called `isMobile`. It then uses that flag to pick image dimensions: "480x270" when true and "320x180" otherwise. The one exception is the live-thumbnail path in `bindProgram`, which asks `logoSource.getThumbnailUrl` for "480x272" or "320x180". The logic is consistent. Only the name is wrong: a true value means the connection is Wi-Fi or better, which is close to the reverse of what "mobile" suggests. A reader could easily conclude that phones on cellular data get the bigger images. That is not what the code does.

The cause is a variable name that no longer matches the call that fills it. The fix is to rename the local in each method to `isWifiOrBetter`, the same as the method it reads. I considered the other ways the code itself suggests. I could invert the flag so that `isMobile` becomes true, but that means negating the call and swapping every ternary branch. That touches the logic in five places in this file alone and risks flipping a size by mistake. I could also inline the call into each ternary. That would work, but `bindProgram` uses the flag in two branches, so a named local stays clearer. A straight rename keeps every comparison and every dimension string exactly as it is.

The edge cases are about keeping behaviour identical, not about new conditions. In `bindProgram`, the "480x272" thumbnail size must stay as it is, even though it differs from the "480x270" teaser image size. Evening that out is a separate question, not part of a naming cleanup. The timer handling around the thumbnail refresh and the null check on `logoSource` must also stay untouched. The comment "Phones request 480x270 images; other screens request 320x180" in `bindGenericTeaser` still frames the choice in terms of device type. It probably deserves a separate look, but it is only text and does not affect what is requested.

Other places use the same misleading name for the same value. `RecordingItemPresenter` reads `recordingsProvider.isWifiOrBetter()` into `isMobile`. The comment right next to it already talks about `isWifiOrBetter` returning true, so renaming the local makes the code and comment agree. `MarqueeItemViewHolder` reads `userSettings.isWifiOrBetter()` into `isMobile` and uses it to choose "640x360" when the marquee height is positive. In `WatchIntentFactory`, the Kotlin local `hasMobile` holds `FLAG_TRUE` or `FLAG_FALSE` from `connectivityProvider.isWifiOrBetter()`. It is passed positionally into the recording, live, recall and timeshift intent constructors. There I rename it to `wifiOrBetter` and keep every argument in the same position. The constructor parameter names on the intent classes may carry the old "mobile" wording too. Those probably need a look, but the call sites do not depend on them.

Because these are locals, nothing outside each method refers to them. The rename compiles or fails on its own within each file, so there is no cross-file API change to coordinate. I still need to check that no method already declares a local or field named `isWifiOrBetter` or `wifiOrBetter` that would be shadowed. A search of the touched files is enough for that.

Tests should pin the mapping, not the names. For the teaser binds, a test should stub `isWifiOrBetter` as true and check that `getImage` is requested with "480x270". With false, it should be "320x180". For a replayable program with a logo source, it should check "480x272" and "320x180". Similar checks for the marquee's "640x360" choice and for the "True"/"False" flag passed into the watch intents would confirm the rename did not swap any branch.